The actor library screen crashes when it opens. The list of actors in a movie's library asks to measure its first row before any row has been laid out, so the screen dies instead of showing the actors. The library for a movie should open and list its actors. Tapping a free actor's icon should then show the lock dialog that offers to take that actor. Users cannot pick actors from a library today, so this blocks building a scene. There should be a test that covers it.

The custom layout manager in PlayerLibsActivity overrides onMeasure. It takes its item count from getItemCount(), which reports the adapter's count. If that count is zero it falls back to super.onMeasure; otherwise it goes on to measure row 0. On the first measure pass the adapter may already hold rows that the RecyclerView has not processed into its layout state. So the code tries to measure a row the recycler cannot provide yet, and it crashes. That matches the reported failure, where row 0 is measured before any row is laid out.

I will read the count from state.getItemCount() instead. That is the count the current layout pass actually knows about. When it is zero, the existing fallback to default measuring handles the early pass. I prefer this to guarding with try/catch or checking getChildCount(). It keeps the zero-items branch meaningful and fixes the mismatch at its source. I will update the comment so the next reader knows why the state's count is used. Whether the rest of the method also relies on the adapter count still needs a look.

The test will start ApiServer, set a user id and a screenWidth, and open PlayerLibsActivity with a movieId. It then waits until the two_player_list RecyclerView has three children. Reaching that point proves the list measured and laid out without crashing. After that it clicks the first row's player_icon. It asserts that the latest dialog is showing and contains the s3d_lock_free text for "小明". That covers the path from the list to the offer to take a free actor.